The OCR data store and its related transactions call query and delete methods with unclear short names and refer to Session fields that don't match the model. They should use the standard Realm calls and the right Session properties, so OCR lookup, update and delete work again.

Right now deleteOcr filters Session with calls named f and i, then deletes through c1_2.ac. It also keys on Session::id. The sibling transactions have the same problem. They use h and c for the bulk query and delete, Session::person for the null check, and an active field. None of these names says what it does, and they don't line up with the Session properties I intend to use: userId, profile and isActive. The fix is to spell out equalTo and findFirst, findAll and deleteAllFromRealm, and RealmObject.deleteFromRealm. Wrapping the unclear names in helpers would leave the mismatch in place, so I'm not doing that.

The order inside deleteOcr stays as it is. File(ocr.bio) is deleted while the object is still valid, and the row is removed after that. A missing id still leaves the store untouched. Matching OcrId.value against userId needs a check to confirm it is the intended key. Tests should pin down four things. deleteOcr removes both the file and the row. An unknown id changes nothing. The flag update reaches isActive. The clear transaction only touches rows whose profile is null.